The "write transformation diary" screen is supposed to refuse posting without at least one photo and show "请上传图片", but it can be fooled. If a user picks photos and then deletes all of them, the screen still treats the post as having images and lets it through. The check should reflect the photos actually in the grid at submit time, with the add-photo tile never counted as a photo. The normal diary screen should refuse to post without a photo in the same way.

Today the image check in `WriteTBDiaryActivity` relies on a separate counter, `pageSize`. It is set to `imgList.size` only after new pictures come back from the picker, and `NotNull` compares it with zero. The delete callback removes entries from `imgList` and refreshes the adapter, but it never touches `pageSize`. So after pick-then-delete-all, the counter keeps its old non-zero value and the "请上传图片" branch is skipped. The counter also counts the "-1" add tile whenever the tile is present, so its number never meant "photos selected".

I could reset the counter inside the delete callback, but that is one more place to keep in sync, and it would still count the tile. I would rather drop `pageSize` entirely and ask the list itself: if `imgList` holds nothing other than "-1", there are no real photos. That handles every case. A full grid of nine has no tile and passes. A grid with only the tile fails. Deleting from nine restores the tile and leaves the count right. The normal-diary screen has a related problem: it tests `imgList.size == 0`, which the tile defeats, and it shows the toast without returning true. So it should get the same predicate and an early return.

I also have to move both screens, and the new update screen, to assigning `listener` and `deleteListeners` as properties on `LocalImageAdapter` instead of calling setter methods. The adapter's listener API probably changes alongside this, so I should check the adapter itself. A test should cover three things: picking images then deleting all of them still blocks submit with the toast; a list holding only "-1" blocks; and nine real images with no tile pass the check.